Several AST node classes, including the signed numeric literal, still refer to child slots by bare names such as `qualifier` or `name`, while the rest of the node code uses the underscored form. Cloning, printing, and child removal or replacement must all work on the same qualifier slot the setters use.

Today ASignedNumericLiteral reads `this.qualifier` in clone, toString, removeChild and replaceChild. The other children in this class go through `qualifiedValue`, `sign` and `value`. The sibling ARealNumericLiteral has the same bare `qualifier` references. The new AOctalNumericLiteral uses `this._qualifier_` everywhere, which suggests the field that setQualifier writes is probably named `_qualifier_`. If so, the bare name either fails to build or points at a different slot. Then clones would lose the qualifier, toString would skip it, and the identity checks in removeChild and replaceChild would never match it.

I am renaming the references rather than the field. The underscored form is what the newer node code already follows, so changing the field back would break that code. The same fix is needed in ARealNumericLiteral, both external-variable nodes (`_name_`) and AJumpTarget (`_label_`), and probably in more node classes. A test should clone a signed literal that has a qualifier and check the copy owns its own qualifier. It should also check that toString includes the qualifier, removeChild clears the slot, and replaceChild on the qualifier goes through setQualifier. A null qualifier should still clone and print cleanly.